BirthProfile.hashCode calls the HashUtils mixing helpers mixDouble and mixString. The shared hashing helpers are being renamed to hashWithDouble, hashWithString and similar in HashAndCloseUtils. BirthProfile needs to follow the new names so it still compiles and produces the same hash values as before.

Right now hashCode folds name, date and time with the multiplier 31. It passes latitude and longitude through HashUtils.mixDouble, then zoneId plus placeLabel and gender through nested HashUtils.mixString calls, and adds profileId last. In HashAndCloseUtils those helpers are now called hashWithDouble and hashWithString. ReflectionEntry already uses the new names. So BirthProfile has to switch too, or it will probably fail to compile against the renamed helpers.

I only swap the method names and keep every argument and its order. The double helper takes value, hash, multiplier. The string helper takes hash, multiplier, string. Because the bodies are unchanged, the computed hash stays exactly the same. The string helper still throws NullPointerException on a null string. That means placeLabel and gender behave as before, and I leave that alone. A test should check that hashCode gives the same value as before, or at least that equal profiles hash equally. Other callers of the old names across the project still need a look.